Rotating the screen while a WalletConnect session proposal sheet is open closes the whole WalletConnect screen on a device. The recreated screen should stay open with its sheet. It should finish only when the user actually dismisses the last sheet.

In WalletConnectActivity, listen() counts open sheets and sets each sheet's dismissCallback to decrement openSheets and call finish() when the count reaches zero. On a configuration change the old activity is torn down. DialogFragment calls onDismiss when its view goes away, so the callback fires on the old activity. Its count drops to zero and it calls finish(). On a real device a finish() from the activity being replaced also ends the recreated one, so rotation loses the screen. I want the callback to skip finish() while isChangingConfigurations is true. That keeps the existing count logic and only separates teardown from a real user dismissal. I don't want to drop the callback on destroy or re-register sheets instead, because that would need extra bookkeeping.

In WalletConnectSheetTest I'll hold on to the pre-recreate activity and assert it is not finishing after recreate(). Robolectric won't propagate the old finish() to the new instance, so checking the old one is what catches the bug. The existing check still has to hold afterwards: dismissing the re-attached sheet finishes the new activity.